The environment helper `EnvironmentUtil2` has an unclear name. The "2" suffix doesn't say what the class is for or how it differs from any other helper. It supplies IMSI, device model, density level and network state to `ServerManager`, the theme networking code, ad helpers and several activities. Please give it a clear, descriptive name everywhere it is used, with no change in behaviour.

`ServerManager` reads `EnvironmentUtil2.getImsi()` and `getDensityLevel(context)` in its constructor to cache `mcc` and `resolution`. It also calls `getDeviceModel()` and `getImsi()` again when it builds request parameters. The same class is used for headers in the theme manager and the net control class, for fhd/hd URL selection in the ad and banner helpers, and for `isNetworkConnected` checks in the topic detail activities. The only problem is the name, so I'm renaming the class to `AppEnvironment` and repointing every import and call site. I'm not adding a forwarding alias under the old name, because a leftover duplicate would just bring back the confusion.

The rename has to be purely mechanical. The search request re-reads the IMSI on each call, while the other request uses the cached `mcc` and skips it when empty. That existing behaviour stays exactly as it is and is not tidied up here. Every reference across the project has to move in the same change, or the build breaks. A search for the old name should come back empty. The build compiling is the real test, and the existing request-parameter tests should pass unchanged.